Many of our Robolectric tests sign in user "1001" by copying the same block: register a token with the stub server, attach it to a copy of the user's profile, and save that profile through UserSession. The copies drift, for example in token names. Tests should sign in through one shared, consistent step.

Today ProfileTest's setup registers "tok-t6" for "1001" in the server's tokens map. It deep-copies the user JSON, adds access_token, and saves it through new UserSession(RuntimeEnvironment.getApplication()) as a Gson-parsed UserProfile. ForecastTabTest, BookmarkScreenTest, OtherUserTest, ConversationTest, CommentActionsTest and NewsOptionSheetTest repeat this with small differences. Most loop over the "users" array to find the ID, and the token names vary: tok-t6, tok-fc, tok-b4, tok-c4, tok-o4. Any change to how login stores the session would have to be made in every copy. I'll add one helper, Backend.signIn(server, id), next to Backend.server(). It should mirror the token-answer path a real login takes: look the user up by ID, register a token, and save the profile. That is better than giving each test class its own private helper.

In ProfileTest, setup still fills the `me` field through user("1001"), so that stays. The sign-in itself moves to the helper. After that, RuntimeEnvironment and Gson probably have no other use in the file, so their imports go. JsonElement and JsonObject are still used and keep their imports. The other test classes drop their unused imports the same way. Before I drop RuntimeEnvironment anywhere, I need to check that the file doesn't still use it, as CommentActionsTest does for its Intent. The helper has to pick a token name, so no test should assert on a specific one. I also need to decide what signIn does when the ID is missing from users. Failing loudly is probably better than the old loops, which did nothing. The existing tests then pin down that behaviour stays the same.